On the trade confirmation screen, the "我已核对商品规格、数量、收货信息与实付金额" row composes inconsistently: after the status icon is emitted, the composition structure is left unbalanced. Toggling the confirmation can misplace the label or break recomposition. The icon and label should sit cleanly side by side and update reliably.

In this row, `CartUi.StatusIcon` is called with `rememberTag2`, and it reads `contentConfirmed` from the `MallTradeState` held in `scoreState`, so the icon follows the toggle. Right after it, `ComposeStyles.StyledTextField` is emitted with the same `rememberTag2`, and its modifier is weighted by 1.0f with 8 of horizontal padding. A group appears to be opened on `rememberTag2` before the icon and is never closed before the label is emitted. The label therefore probably nests inside the icon's group rather than sitting beside it, which throws off slot bookkeeping when `contentConfirmed` changes.

The fix is to call `rememberTag2.end(true)` right after the icon, so that group closes and the label goes in as a sibling at row level. I still need to find the matching start call earlier in the method and confirm it expects a single end here. I also need to check that no later end call now becomes a double close. A test should toggle the confirmation several times. Each time, the icon state should match `contentConfirmed`, and the label should stay in the row and keep the remaining width.